The saved-login preference keys are written as bare string literals ("guid", "token") in several activities. The splash screen reads them, and the register screen writes them. If any one spot mistypes or renames a key, the saved login silently stops being found and users land back on the login screen. The SOAP header code also passes the magic numbers 4 and 2 as kdom child types, and that needs a comment to explain. We want one shared definition of these keys, and readable node types, so the login state keeps working across screens.

Right now SplashActivity loads Constant.GUID and Constant.UTOKEN from SpUtils with the literal keys "guid" and "token". An empty GUID sends the user to LoginActivity. RegisterActivity writes the same two literals after registration. Nothing ties the two sides together except matching spelling, so a typo on either side breaks auto-login without any error. I'll add two key constants to Constant, GUID_SP and UTOKEN_SP, and use them at every read and write site. I'm keeping the values "guid" and "token" so that logins already saved on existing installs still load. Other places that read or write these preferences, such as the login flow or a logout, probably also use the literals and need a look so they move over at the same time.

In the SOAP helper, the MySoapHeader element is built with addChild(4, ...) for text and addChild(2, ...) for child elements, and a comment explains what the numbers mean. I'll switch to Node.TEXT and Node.ELEMENT from org.kxml2.kdom, which means importing Node, and then the comment isn't needed. AddTaskActivity already uses Node.TEXT but reaches the element type through Element.ELEMENT, so I'll switch it to Node.ELEMENT to keep it consistent. This is a readability change only. It only holds if Node.TEXT and Node.ELEMENT really equal 4 and 2, so I'll confirm that in the library so the serialized header stays byte-for-byte the same.

A test should check two things. First, a GUID stored by the register path is read back by the splash path, so the user skips login. Second, an empty or missing GUID still routes to LoginActivity. For the header, comparing the serialized MySoapHeader with UserName and PassWord text before and after the change confirms the output didn't change.